The start-up test for the splash screen checks that an agreed licence leads straight to the home screen. It does not check that the Umeng SDK actually initialises on that path. When integration breaks, a failure toast can appear and the test still passes. The test should catch that.

Right now the test for the already-agreed path asserts three things: no licence dialog is shown, the splash activity is finishing, and the next activity opened is HomeActivity. Nothing in it looks at whether the Umeng SDK starts. When the SDK can't initialise, it shows a toast: "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" The app carries on to home anyway, so the existing assertions stay green even when the analytics setup is broken.

The cheapest reliable check is Robolectric's ShadowToast.showedToast with that exact message, asserted false after the home activity opens. That catches the known failure signal without needing any hook into the SDK itself. I still need to confirm the string matches what the SDK really emits, since a mismatch would make the check pass for nothing. I also need to confirm the toast is raised synchronously before the assertion runs. This path needs assertFalse, so I'll add that import. Nothing outside the test file should change.